Today every service implementation carries its own copy of the same "send the request, then read the answer and validate it if the options ask for it" logic. There is a private execute in the webhook-config service, a private send in the data-sink async service, and top-level helpers sitting next to the classify and document services. These copies drift and are hard to keep in step. The goal is one shared home for this behaviour on the client options, used by both blocking and async services, with no change in how responses are parsed or validated.

Right now the pattern is repeated in several places, each written a little differently. WebhookConfigServiceImpl has a private execute. DataSinkServiceAsyncImpl has a private send. ClassifyServiceImpl defines a top-level executeParsed. The document async service defines both read and sendAsync. Every copy does the same thing. It applies the request options' defaults against the client options. It then executes the built request, either blocking or async. Finally it wraps the response with parseable so that, on parse, the body is read through the handler inside use, and validate runs when responseValidation is set. Because the top-level helpers live in service packages, other services either reach across packages or rewrite the logic.

I plan to move all of this into the core package as extensions on ClientOptions. The split is send and sendAsync, which take a parse factory, plus a single reader that builds the read-then-validate closure. executeParsed and read become thin wrappers over that. I am keeping the existing names executeParsed and read so the call sites only change their import, gain a clientOptions receiver and, where they used a private helper, switch to one of these names, instead of being rewritten. One detail to keep: the async path applies the defaults before the future is created, as the old sendAsync did. The blocking path applies them while building the parser, right after execute. The old blocking helpers did it before execute, so the ordering shifts slightly, but the resolved options are the same. Validation still runs only on parse, not when the request is sent.

The private copies in the webhook-config, data-sink and extract services, and the helpers in the classify and document services, all have to go. Their callers need imports from the core package. Tests should check two things. A response parsed with responseValidation off skips validate, and with it on calls validate. The body is closed after parse in both the blocking and async variants.